The create-account screens, the activity and its biometric step fragment, each cast the app component to the generated Dagger class and call Dagger's internal lazy helper directly. This duplicates generated-code details across screens. Inject them through one shared, readable path.

Today ProfileCreateAccountBiometricFragment.inject casts appComponent to DaggerAppComponent. It wraps sendScreenTrackingUseCaseProvider with dagger.internal.DoubleCheck.lazy, imported under the alias LazyProviders, and calls createAccountViewModelFactory() itself. The activity does the same with one more provider, sendNotificationFeedbackUseCaseProvider. Every screen that reaches into the generated component and an internal Dagger class is one more place to fix whenever either changes. The alias also hides the fact that an internal API is being used.

I'd rather not add accessors to AppComponent. Other code probably depends on that interface, so I'll confine the cast to one small SavedStateReader class in app.points. It exposes screenTrackingUseCase, sendNotificationFeedbackUseCase and viewModelFactory. The factory stays a getter, so it is still created per call, as before. A LazyProviders.of wrapper in app.inject delegates to DoubleCheck.lazy, so the lazy semantics stay the same. The fragment and the activity switch to these, and any other step fragments probably need a look too. A test should check that the lazy calls its provider only once and that the factory still builds CreateAccountViewModel.